The VIP plan list item binding refers to its data binding variable and to its colours and backgrounds by raw integer IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources or binding variables are added. When that happens, the item can stop accepting its view model, or it can show the wrong highlight colour or background for the selected plan. I want this binding to refer to everything by name, the way the other screens are being updated. That way it keeps working across rebuilds and is easier to read.

The item binding for a VIP plan hard-codes 18 as the variable id. It uses that number in `setVariable`, where it checks whether it should call `setViewModel` with a `GoodInfoWrap`. It uses it again in `setViewModel` when it calls `notifyPropertyChanged`. In `executeBindings` the selected/unselected text colours for `mboundView3` and `mboundView4` come from literal colour ids, 2131099741 and 2131099731. The background of `mboundView1` comes from literal drawable ids, 2131231513 and 2131231515, chosen by `viewModelSelectBoolean`. The code is readable only if you already know what those numbers mean.

The real problem is that these numbers are not stable. BR and R ids are regenerated by the build. Adding one binding variable or one colour can renumber everything after it. If 18 stops being the id of `viewModel`, `setVariable` falls into its else branch and the adapter silently fails to bind the item. If the colour or drawable ids drift, the selected plan is painted with some unrelated resource, or resolution fails at runtime. So I import the app's `BR` and `R` and write `BR.viewModel`, `R.color.color_FF0E20`, `R.color.color_333333`, `R.drawable.bg_vip_item_checked` and `R.drawable.bg_vip_item_unchecked`. I could also look the resources up by name at runtime with `getIdentifier`, or keep a private table of constants. The first is slower and moves the breakage to string typos. The second just moves the same drift somewhere else. Only the generated symbols stay correct by construction.

While I'm here, two names bother me. The local holding the background drawable is called `colorDrawableFromResourceVie`. That name is cut off, and it also suggests a colour drawable when the value is really a selection background. I rename it `mboundView1Background` to match the `mboundView3TextColor`/`mboundView4TextColor` style next to it. The visibility call for the corner label on `mboundView7` goes through `BaseBingAdapterKt.isVisible`. That class name looks like a misspelling of "Binding". The login binding has the same problem with `AhzyBingAdapterKt`, which becomes `AhzyBindingAdapterKt`. I'll call `BaseBindingAdapterKt.isVisible` with the same arguments. This only compiles if the Kotlin file that declares `isVisible` is actually renamed to match, so I need to check that the file is renamed in the same change and that nothing else still calls the old name.

Consistency across bindings matters because the id is shared. The login screen, the VIP fragment and the reduced-price dialog also handle `viewModel` and are moving to `BR.viewModel` and `BR.onClickListener`. The dialog also uses `BR.vipViewModel` in place of 19. After this, every binding agrees on the id through one symbol. A caller setting the view model through the generic `setVariable` path reaches the right setter everywhere.

The dirty-flag logic stays as it is. Setting the view model still marks 0x2. Colours and background are still applied under the 0x7 mask. The goods texts are still applied in their own guarded block, and the 0x4-only block is untouched. Nothing about when things rebind changes. Only which symbol names each resource or variable changes.

A test should pin down several things. First, `setVariable(BR.viewModel, wrap)` returns true and binds the item, and an unrelated id returns false. Second, with `select` true the two text views use the `color_FF0E20` colour and the container uses `bg_vip_item_checked`. Third, with `select` false they use `color_333333` and `bg_vip_item_unchecked`. Fourth, toggling selection alone updates colours and background without rewriting the texts. Ideally an extra resource or binding variable would be added to the test build to show the binding still resolves correctly.